The SDK is full of bare Toaster.getInstance() calls whose result is never used, along with a few other statements that build a value and throw it away. They show no toast and log nothing, yet they make readers think errors are being reported. Clear out this dead diagnostic residue across the SDK so the error paths read honestly, with callbacks and return values left exactly as they are.

In AdContainerLoader, every failure branch calls Toaster.getInstance() before listener.onAdFailed. That covers the already-attached case and the exception path in the try/catch, and the same call also sits at the start of scheduleAttachCheck. The call only lazily creates a singleton and ignores it. The container check is worse: when a different container is passed later, it constructs an InvalidStatusException("Container was changed!") and drops it. Nothing is thrown or reported, so that whole branch has no effect. I can collapse it to "if this.container is null, store it", which keeps the documented behaviour that only the first container is kept. I could wire real reporting into these spots instead, but that would change behaviour. The honest fix is removal.

Other call sites follow the same pattern: the parsers, utils, WebPageClient, EndCardBridge, AdPresenter's detach listener and AdContainerView's discarded StringBuilder. Once they are gone, getInstance and its static field in Toaster can be deleted, along with the unused imports. Any remaining caller would break the build, so that is the check that every site was found. Tests should confirm that a second attach still fails through onAdFailed and resets nothing, and that an exception during setup still clears attached.